The chat message adapter is hard to read and review. Parameters and locals carry vague or misspelled names such as mList, obj, mmsId, seletedMessages, locationTumbWidth, p and params1. The scroll state is compared against a bare 0. Several doc comments refer to views by single letters (d, s, f, e, g, c) that match no field a reader can find. I want the names and comments to say what they mean, with no change in behaviour, so that later work on video playback, location cards and edit mode is easier to get right.

The adapter works, but much of it does not describe itself. The six-argument constructor takes the list as mList and stores it in recyclerView. Every bind method (bindChannelShareLeft/Right, bindArticleMessage, bindReceiveMessage, bindSendMessage, bindSystemMessage and getItemViewType) fetches getItem(position) into obj before casting it to ChatMessage. The location branch sizes the thumbnail with locationTumbWidth, p and params1. updateView takes mmsId, although it is compared with chatMessage.getId(). notifyEditMode takes a misspelled seletedMessages.

The more serious readability issue is the doc comments. The comment on bindChannelShareLeft says articles "hide d". The comment on showOnlyContentView talks about labels s and f and about location using e. The comment on bindReceiveMessage mentions g and c. What these letters mean is unclear. From the code around them they probably refer to the divider, voiceLength, voiceIcon, contentImage, gifImage and contentLayout views, and I will write those names out. A comment that names a view nobody can find is worse than no comment at all.

The scroll checks use a literal 0, both when deciding whether to bind the video player and in setScrollState. The value comes from the RecyclerView scroll listener, so RecyclerView.SCROLL_STATE_IDLE is the natural name for it. That constant is 0, so the conditions stay exactly the same. I prefer the framework constant over a private one because it ties the check directly to where the value comes from. For the location card I rename the values by role: locationThumbWidth, imageParams for the FrameLayout params on contentImage, and titleParams for the locationTitle params. The math stays the same: width is thumbWidth times 1.8, height is that width times 0.65, and the same width is passed to ChatApi2.getImageUrl.

I considered leaving the local name obj and only changing the comments. But the same fetch-and-cast pattern appears in seven places, and renaming it to item everywhere keeps them consistent. I am not pulling the cast into a helper in this pass, because that would change structure rather than just names. Renaming mmsId to messageId also affects the callers. The completion listeners pass their argument straight into updateView, so I will rename their parameters to messageId as well. One of them currently calls it url, and its class comment needs to say "message" instead of "url" so the documentation agrees with the adapter. In the activity I will switch literal visibility values to View.GONE and View.VISIBLE for the same reason.

Edge cases matter only in confirming that nothing changes. updateView still returns early when the visible range is inverted or the id is null, and it still refreshes only the first visible match. setScrollState still calls updateVisibleView only when the state changes to idle. The location image still falls back to the resource URI when there is no local path or hash. Renaming a constructor parameter that has the same name as the field means the assignment has to keep the this. qualifier, and I need to check that it does.

Tests should lock in behaviour rather than names. Changing the scroll state to idle should trigger a visible-row refresh, and non-idle states should not. updateView with a matching id should notify exactly one position, and with a null id or an empty visible range it should notify nothing. Binding a location message should produce a contentImage and locationTitle width equal to (int)(thumbWidth * 1.8), with height (int)(width * 0.65).